In group chat, three things go wrong. First, if loading older history fails, the list never tries again, and the older messages stay out of reach until the screen is reopened. Second, when new messages arrive the list is rebuilt and the scroll position is lost. New messages should come into view only when the reader is already at the bottom, and otherwise the reader's place should be kept. Third, if the last message has no id because it is still sending or failed to send, the check for new messages starts from nothing. It should start after the newest message that has an id.

Today the scroll handler sets isLoading before it asks for the older page, and only the success path clears it. The failure callback just shows an error toast. After one failed request the guard `!isLoading` stays false for good, so scrolling to the top never asks again. The fix is to clear isLoading in onFailed as well, and to reword the comment so it says the flag is cleared when the page arrives or fails. The test should make the older-page request fail once, then scroll away and back to the top, and expect all 30 rows.

When the new-message check returns results, the code appends them and calls listView.setAdapter(adapter). That resets the list to its top and throws away where the reader was. I'll call notifyDataSetChanged instead. Before appending, I'll record whether the last row is visible, comparing getLastVisiblePosition to getCount() - 1. After the notify, if the reader was at the bottom, I'll call setSelection on the new last row. The check has to run before addAll, because afterwards the count already includes the new rows. A reader who has scrolled up keeps their place.

The request's last_id is the id of the last chat in the list. A chat that is still sending, or that the server refused, probably has a null id. Today that sends last_id as null, which means "from the start". I'll walk back from the end of the list to the first chat with an id, and leave last_id null only if none has one. ChatActivity has the same three faults, so it gets the same changes. Its test should send a message the server refuses, then push another message, and expect exactly 33 rows with no duplicates.